The ruler bottom-sheet dialog still depends on Kotlin synthetic view accessors for its layout views. Those accessors come from the deprecated kotlin-android-extensions plugin, which the project is moving away from, alongside other dialogs such as the serving-size one. The dialog should build and behave exactly as before without relying on synthetics.

Right now RulerDialog imports kotlinx.android.synthetic.main.dialog_ruler.* and uses done_tv, cancel_tv, cm_tv, in_tv, unit_tv, value_tv and ruler_tall as if they were fields. To drop that import with the least churn, I'll declare private properties with the same names. Each has a getter that calls requireView().findViewById with the right type: TextView for the plain labels, GlTextView for value_tv, and GlRulerView for ruler_tall. That way the body of the class needn't change. I'm using the same pattern in ServingSizeDialog. View binding would be cleaner, but it would mean rewriting every usage and probably changing how BaseBottomDialog inflates the layout, so that can wait.

One edge case is timing. requireView() throws if a view is accessed before onCreateView or after the view is destroyed. So I still need to check that no usage in this class runs outside the view lifecycle, for example from a late callback. Synthetics would have quietly returned null there; these getters throw. Each access also repeats the lookup, which is fine for a dialog. A test should open the dialog, switch between cm and in, move the ruler, and confirm that done delivers the value and the unit.